When the same spinner editor is used both as a form component and as a table cell editor, whichever is used first keeps the other from setting itself up. For example, the table cell never gets its inset border if the form component was built first. Separately, editing an `AxxValue` that has no constraint throws a `NullPointerException` while the tooltip is built. Both uses should set up correctly in either order, and values without a constraint should edit cleanly.

Right now `getTableCellEditorComponent` and `getFormComponent` gate their one-time setup on the same `initialize` field. The table path sets the `LineBorderInset` border and clears the flag. The form path also checks that flag and probably adds the focus listener under it, so that still needs a look. The existing comment admits the problem: whichever path runs first clears the flag, so the other path's setup never happens. I could reorder the two paths or merge their setup into one block. That would apply the table border to the form use, or the form setup to the table use, which is not what either caller expects. So I'm giving the table path its own `initializeTable` flag and leaving `initialize` to `getFormComponent`. Each path then runs its own setup at most once, and the comments are updated to match.

In the tooltip code, `((AxxValue)value).getConstraint()` can return null, and `c.toString()` then throws. I'll only set the tooltip when the constraint is non-null.

Tests should cover three things. First, call the form path and then the table path: the combo should end up with the inset border and the form setup should also be present. Second, do the same in the reverse order. Third, editing an `AxxValue` whose constraint is null should not throw.